After process death or a configuration change, the refund list tabs crash or lose their status-change callbacks. The system cannot recreate the child fragment, which only takes its listener through a constructor argument. The tabs should restore cleanly and keep reporting status changes to their parent screen.

RefundChildFragment has only a constructor that takes an OnStatusChangedListener. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. That fails for this class, so the restore crashes. Even if it got past that, the listener from the original construction would be lost. The existing comment says every call site null-checks the listener, so a null listener would not crash, but status changes would silently stop reaching the parent.

I could move the listener into arguments, but a callback object cannot be put in a Bundle. Instead I am adding a public empty constructor. In initListener, if the listener is still null and getParentFragment() implements OnStatusChangedListener, I adopt the parent. An explicitly passed listener keeps priority. If the fragment is hosted somewhere other than such a parent, the listener stays null, and the existing null checks still cover that case. I still need to check that the hosting refund tabs fragment actually implements the interface, probably in another file. A test should recreate the activity and confirm that the restored child fragment's status callbacks reach the parent.